The generated message binding classes, including MessageMetadata, Request and Response, carry many accessors the application never calls. The model should expose only the accessors actually used. That shrinks the API surface and makes clear which fields are read and which are written.

MessageMetadata now has getters and setters for messageId, sendingTimestamp and id. The only accessors worth keeping are getSendingTimestamp and the getter just above it, which is probably getMessageId. The setters for messageId and sendingTimestamp, and both id accessors, look unused. The same kind of dead code shows up across the binding classes. Request and Response, for example, keep only getters for messageMetadata and similar fields. This class gets the same pruning. I'm removing dead methods rather than marking them deprecated, because deprecated methods would leave the surface just as large.

The fields themselves stay. Serialization probably binds to fields rather than properties, so instances should still populate. I still need to confirm that annotations are on fields. If they are on the removed accessors, a property would silently stop binding. I also need to search the whole project, including reflection-based mappers and tests, for any remaining calls to setMessageId, setSendingTimestamp, getId or setId. A test should unmarshal a sample message and check that messageId and sendingTimestamp are still filled in.